The shared logging helper that writes a warning with an integer value has a meaningless single-letter name, `x`. That makes every call site, such as the unsupported refresh-rate warning in CameraWindowManager, hard to read and hard to search. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In `setPreferredDisplayRefreshRate`, when the 60Hz display feature is enabled and no `RefreshRateMode` exists for the requested rate, the code calls `androidx.compose.animation.b.x(i, "setPreferredDisplayRefreshRate: unsupported rate=", "CameraWindowManager")` and returns. The name `x` says nothing about what the call does. The same helper is used in many classes with the same argument order: the int value, then the message prefix, then the tag. Examples are the scan, pro-mode, filter and QR callbacks, and `Camera.onTrimMemory`. A nearby helper, `DebugLogger.logWithInt`, already shows a readable style, so I'll rename `x` to `logWarningWithInt`. That matches the convention and keeps the call shape as it is.

This is a pure rename. The arguments, their order and the early return stay exactly the same. The helper's declaration has to be renamed too, and every caller has to be updated, including files I'm not editing here; the build will catch any I miss. Whether the helper really logs at warning level is probably true but still needs a look. No new test is needed beyond compiling and confirming that unsupported rates still log and return.